When a target fails, the mail listener is supposed to collect the target's NotifyOnError tasks and send failure mails. With newer Ant versions the target's tasks come back wrapped as UnknownElement, so nothing is found and no error mail is sent. Failure notifications should work again.

Right now the method loops over event.getTarget().getTasks() and adds each task that is an instanceof NotifyOnError to the list. That check never matches when Ant hands back UnknownElement placeholders in place of the configured tasks. The real object sits behind the wrapper and is available through getRealThing(). So for each task I unwrap it when it is an UnknownElement, otherwise I use it as is, and I test and collect the unwrapped object. The list then holds the real NotifyOnError instance and not the wrapper, which is what the code that sends mail probably expects. I do this rather than matching on element names, because the real object carries the configured mail settings.

Edge case: getRealThing() may be null if the element has not been configured yet. instanceof on null is false, so such a task is simply skipped. I should check whether NotifyOnError tasks are always configured by the time the listener runs, and whether other files need matching changes. A test should run a failing target with a NotifyOnError task under a recent Ant and assert that the listener collects that task.